The app reads and writes cached values such as the token ID, login type and WeChat openId through the `com.storage.cache.CacheHelper` utility. We are moving key-value storage to the Hawk library. Every call site, including the token lookup in the login model, should read and write through Hawk so all values live in one store.

In LoginModelImpl2, the token ID comes from CacheHelper.contains and CacheHelper.get under the key "com.calnelia.dcpro.utils.Constants_TokenId_Key". If the key is missing, it falls back to an empty string. The same pattern appears in the reset-password, modify-password and other login models, and the web screens read the token keys through CacheHelper.get too, trying the Pri_TokenId key before the TokenId key. Moving storage to Hawk means each of these sites has to switch, or a value written through one API won't be seen by code reading through the other.

Hawk offers the same contains, get and put shape, so I'll swap the import and the calls one for one. The key strings, the cast to String and the empty-string fallback stay as they are. One thing still needs a look: whatever code writes the token, and whether Hawk.init runs before any of these reads. Tokens already stored under CacheHelper may also be dropped by this move. A test should check that a token stored via Hawk is returned, and that an absent key gives an empty tokenId.